Image loading across the app still goes through our own ImageLoader3 wrapper, even though call sites already depend on Glide types such as SimpleTarget, GlideDrawable and DiskCacheStrategy. We want every caller, including the try-share guide image in TopicDetailActivity, to use Glide directly, so the app has a single, clearer image-loading path.

In TopicDetailActivity, when TopicUtils.shouldShowTopicGuide(topicItem) holds, the code shows the try_share ImageView and loads R.drawable.try_share_bottom through ImageLoader3.with(this). The call chain is the same one Glide offers: with, load, into. Elsewhere, callers chain Glide-only options like asBitmap, asGif, diskCacheStrategy and crossFade, and call clear, all on ImageLoader3. That suggests the wrapper adds nothing beyond a second name, and this call site can use Glide.with(this) without any change in behaviour.

I'll change the import to com.bumptech.glide.Glide and drop the unnamed.ImageLoader3 import. Then I'll make the same swap in the other callers: the user and other-people fragments, the upload and photo-folder adapters, the splash screens, RecordHomeActivity, ActivityProductDetail and ImageWallView. Comments that mention ImageLoader3 need the same update. Whether the wrapper class itself can be deleted depends on whether any caller still uses it, and I still need to check that. Nothing here needs a unit test. The check is a build with no ImageLoader3 imports left, plus seeing that the guide image still shows when the topic guide is shown.